The trip-end screen wires its phone and IM contact buttons through older helper entry points that are being reworked. The screen should use the helper's current binding for both buttons, so they behave like the contact buttons elsewhere and no screen depends on the outgoing setup methods.

In TripEndView, the phone button is reported through onPhoneButtonShow, made visible, and then handed to ContactButtonHelper.setupPhoneButton with a listener that calls onPhoneButtonClick. The IM layout is made visible and passed to ContactButtonHelper.setupImButton together with unReadMsgCountView and a listener that calls ContactConfigManager.openIm. The helper's API is being reshaped alongside this. The phone binding probably gains some extra click control, and the IM binding moves to a general contact-button binder. So these call sites have to follow. I could keep the old names as thin aliases, but that leaves two ways to bind the same button and keeps the old path alive. It is cleaner to switch the call sites directly.

The arguments and listener bodies stay exactly as they are. The visibility calls before each binding also remain unchanged. I still need to search for any other callers of setupPhoneButton and setupImButton and move them too. A test should confirm three things: tapping the phone button still triggers onPhoneButtonClick, tapping the IM layout still opens IM, and the unread-count view is still driven by the IM binding.